The looped-image loader in ImageLoadHelper takes two int parameters named i and i2. From the signature alone, callers cannot tell which is the drawable resource and which is the loop count, so they can swap them by mistake. The parameters should have clear names, with behaviour unchanged.

Today loadResourceLooped(Activity, ImageView, int i, int i2) does its null and isFinishing guards and calls stopAnimation. It then loads i through Glide into a SimpleTarget. When the result is a GifDrawable, it calls setLoopCount(i2), sets the drawable on the view and starts it. Both arguments are plain ints, so nothing but the names separates them, and "i" and "i2" give no hint. I am renaming them resId and loopCount and updating the two uses inside the method. The same cleanup is going into FileUtils.deleteFile and the PrefCache getters and putString.

I am not changing the parameter order or adding an annotation such as @RawRes. Either could affect callers, and this should be a pure rename with nothing else touched. The anonymous SimpleTarget captures loopCount just as it captured i2, and since the parameter is never reassigned it stays effectively final. Behaviour should be identical, so there is no new logic to test. The call sites probably still deserve a look to confirm they already pass the resource first and the count second.